MatchGroupActivity is hard to read in the part that builds the round tags. Loop variables are badly named. The round entries are iterated as `list`, which makes them look like collections. The tag beans are iterated as `str`, which makes them look like strings. `binding.viewGroup` is also cast to LinearLayout in two places where the cast seems unneeded. The goal is a behaviour-neutral cleanup in which names say what the values are and the redundant noise is gone. Tag building, display and selection should all work exactly as before.

Inside the response handling, the activity loops over each GroupTagBean's `getRoundList()`. For each round it makes a child bean whose name is the group name joined with the round name, and which carries the group id and the round id. It then puts one TextView per bean into `binding.viewGroup`. The round element is called `list` and the bean in the view loop is called `str`. Neither name fits its type, so anyone reading `list.getRoundId()` or `str.getGroupName()` has to check the declaration to be sure what is going on. Renaming them to `round` and `tagBean` fixes that with no effect on the logic. Both are local to their loops, so only the uses inside each loop body need updating, and I have to catch every use.

In `initTagView` and `setTagSelected`, the code casts `binding.viewGroup` to LinearLayout before assigning it to a LinearLayout local. The call to `removeAllViews()` works on it with no cast, and dropping the cast only compiles if the binding field is already typed as LinearLayout. That is probably true, since the root of the layout is a LinearLayout, but I should check the layout XML or the generated binding class before relying on it. If the view's declared type is something else, the cast is doing real work and has to stay.

I am not touching anything else. The outer loop still skips entries with a null or empty round list. Margins, gravity, text size, hint and colour stay the same. The way selection resets non-selected tags to black also stays the same. There is no new behaviour to test. A successful compile, plus a quick check that the tags render with combined group and round names and that tapping switches the selection, is enough to confirm the refactor is neutral.